The three list views (LocalListView, FileIndexListView, FileLocalListView) each carry their own copy of the code that cancels the list's touch when the label gesture consumes an up event, so the row's pressed state and the touch tracking end. The copies should become one shared routine with unchanged behavior.

Right now each list's OnTouchListener feeds the event to its gesture detector. If the detector handles it and the action is ACTION_UP, the listener obtains a copy of the event, sets it to ACTION_CANCEL, passes it to the list's own onTouchEvent, and recycles it. Without that cancel the list would keep a pressed row and an unfinished touch. The same block appears in all three classes, and a fix in one could easily miss the others.

I'll put a public static helper on LocalListView that takes a ListView and the event. It does the ACTION_UP check itself, so callers only have to test `handled`. The static form fits FileIndexListView and FileLocalListView because they extend ListView, not LocalListView, so an inherited method would not reach them. Those two classes need an import of LocalListView. A test should pin down that a cancel reaches the list only for a handled up event, not for handled down or move events, and that the copied event is recycled.